The app's state classes (AppSettings, ChannelListStatus, AppearanceSettings and its meta types) sit under a package named `data.tornezo`, which says nothing about what they are. Move them under `data.reductor` so the package name matches the Reductor store they serve. Every caller must keep compiling and behave as it does now.

This Kotlin fragment works with the channel list. It imports AppSettings, ChannelListStatus and meta.AppearanceSettings from `com.brivivel.android.app.data.tornezo`. The state layer is built on Reductor: one presenter already imports `com.yheriatovych.reductor.Cursor`. The name "tornezo" is unclear, and the package reads better under a name that says what it is. So I am moving the state types to `com.brivivel.android.app.data.reductor`. ChannelListStatus comes across as a Kotlin enum with IDLE, RELOADING, LOADING and ERROR. Its doc comment says pages load only from IDLE.

I could leave typealiases or forwarding classes in the old package, but that keeps two names for the same thing. Because the change is import-only, I am rewriting every import at once instead. That covers the Java handlers, epics and presenters as well as the Kotlin fragments and click listeners. There is no change in behaviour. The check that matters is that the full build compiles with no import still pointing at `tornezo`. I still need to search resources, ProGuard rules and any reflection or serialization keyed on the fully qualified class names.